The respawn handler that hands out the default kit is hard to read. Every item is held in a single-letter variable (a, b, c, d, k, f, g, l, m), so telling which piece goes into which slot means looking back at each declaration. That makes the kit easy to get wrong when someone edits it. The wanted outcome is a handler whose item variables say what they hold. Behaviour must not change: the same items, the same amounts, the same slots, and the same rule that only empty slots are filled when Set-Default-Kit-On-Respawn is enabled.

On PlayerRespawnEvent, onPlayerRespawn builds nine ItemStacks: four diamond armour pieces, a diamond sword, a fishing rod, 64 golden apples, a bow and 64 arrows. If the config boolean "Set-Default-Kit-On-Respawn" is true, it checks each armour slot and hotbar slots 0 through 4 for null and fills only the empty ones. The comment above the block already says this. The logic is fine. The trouble is purely that the locals are named a, b, c, d, k, f, g, l, m. The letters are not even in sequence, so the names give no clue which item is which. Checking that slot 3 gets the bow means scrolling up to find what l is.

The fix is to rename each local to what it holds: helmet, chestplate, leggings, boots, sword, rod, apples, bow, arrows. Then update the nine places they are used in the setter calls. I considered going further. One option is to cache e.getPlayer().getInventory() in a local. Another is to replace the five hotbar checks with a loop over an array of items. Both would shorten the method. But each one changes the method's structure, not just its names, and I want this step to be reviewable at a glance as a pure rename. The repeated getInventory() calls and the if-blocks stay exactly as they are.

The names must not clash with anything else in scope. The only other local here is the event parameter e, and the new names are all ordinary words, so there is no shadowing of fields inside the method body. Java would flag a duplicate local anyway. The Material constants and the stack sizes of 64 for apples and arrows must stay exactly as written. The null checks also stay as they are. That means a slot holding any item, even an unrelated one, is still left untouched, and the comment stays accurate. I am not altering the config key string, since server owners reference it in their config files.

Nothing outside this method refers to these locals, so no other code needs to change. The rest of CommandsAndMechanics can stay as it is for this task.

A test, probably with a mocked server if the project has one, should fix the behaviour so the rename is shown to be neutral. With the flag on and an empty inventory, each armour slot should hold its matching diamond piece. Hotbar slots 0 to 4 should hold the sword, rod, 64 golden apples, bow and 64 arrows, in that order. If a slot is already occupied, its existing item should survive. With the flag off, the inventory should be unchanged.